The buildRef methods in the Endless section classes bind the form's attribute and node arrays to one-letter locals, `a` and `n`. In long runs of wiring calls, `a[439]` says little about what it refers to, and a single-letter name is hard to search for. These classes should use descriptive local names for the two arrays, and the same names across all of them. Behaviour must stay exactly the same: the same attributes get the same expressions, endless parents, decimals, observers and restrictions, in the same order.

Each buildRef method starts by binding `formRoot.attr` to a local `a` of type `Attr[]` and `formRoot.node` to a local `n` of type `Section[]`. It then calls `initSubNodeHash()` and wires a fixed set of attributes through that array. In this class those are indices 430 to 444, and each one gets `setEndlessParent((Endless)formRoot.node[429])`. Some also get observer lists of `EndlessInfo` and `AttrRefWithSelection` entries, restrictions, or computed expressions. One example is the conditional sum in `a[439]` over zipped `AttrRefWithIndex` pairs, which falls back to `a[441]`. The one-letter names hold the meaning back. A reader scanning dozens of `a[...]` calls has to keep in mind what `a` is, and searching for the array usage with a plain text search hits every stray `a`.

I am renaming `a` to `attr` and `n` to `node`. Those names match the fields they alias on `formRoot`, so the connection is plain. The sibling classes (sid24 Endless28, sid21 Endless44, sid10 Endless11 and others) follow the same pattern, so the rename has to be made the same way in each of them. Otherwise the naming is left inconsistent across the generated sections.

I considered two other options. One is to drop the locals and write `formRoot.attr[...]` everywhere. That makes every line longer and hides the index, which is the part that matters. The other is to also send the `formRoot.node[429]` parent lookups through the new `node` local. That would be a second change mixed into a pure rename. The `n` local appears unused here, and `node` will be unused in the same way, but I am leaving it in place to keep the edit mechanical. Whether to remove it or use it can be decided separately.

A few details need care. The comments use the `a[435]` notation, and the trailing tags such as `// A[437]` and `// A[131]n[1273]i(*,2,7)` do as well. I am leaving them as they are. They describe attributes by index, and rewriting them adds noise without adding clarity. Every reference inside the method body has to be renamed, including the nested ones: the `VariableAttr(a[437],false)` calls inside the restriction conditions, the bare `a[448]` entry in `a[441]`'s observer list, and the `ActionAssign` target `a[439]`. Any one that is missed no longer compiles, so the compiler will find stragglers. I also need to check that `Endless` and its superclasses have no field named `attr` or `node` that these methods read without qualification. If one exists, the new locals would shadow it. The lines I am touching always qualify through `formRoot`, but the rest of each method still needs a look.

No other signature, field or caller changes. The locals are private to each buildRef, and the call order stays the same: `initSubNodeHash()`, the guarded `super.buildRef()`, then the attribute wiring. Expressions, decimals, observer contents and restriction actions do not change.

Testing should confirm that nothing observable differs. All the Endless classes have to compile. An existing form-evaluation test, or a new one, should check that after buildRef the relevant attributes still get the expected initial values: RowCount and MinRows at 1, MaxRows at `Integer.MAX_VALUE`, and the value-nothing defaults. It should also check that a change to `a[435]` still refreshes `a[444]` and `a[439]`. Finally, the sum-and-negate restriction on `a[439]` should still turn a positive sum such as 150 into -150, while empty and non-positive values are left alone.